On the blocked keywords screen, the keyword list can end up hidden under the top bar. This happens when some view above the bar takes the window insets, so the bar's insets listener never adjusts the layout. The list should always start below the bar, matching the blocked numbers screen. Separately, the toast after a blocklist import should say the blocklist was imported, not just give a generic "importing successful".

Right now, in onCreate, ManageBlockedKeywordsActivity records the top bar's top padding into topPadding. It then relies on KeywordsImportListener, attached with ViewCompat.setOnApplyWindowInsetsListener, to place things. If an ancestor or sibling above topBar consumes the insets first, that listener may never fire. Then nothing pushes the list below the bar. I'll post a KeywordsLayoutRunnable onto topBar, so it runs after the first layout pass, when the bar's height is known. That runnable then positions the list under the bar whatever the insets did. Measuring inside onCreate would read zero heights, and leaning only on the insets callback is exactly what fails, so posting is the simplest dependable hook. I should still check whether the runnable and the insets listener could both apply an offset and end up double-counting, probably by each setting an absolute value instead of adding to it. The blocked numbers screen gets the same treatment with a TopMarginRunnable posted on its header.

In the import handler, the success branch of the toast condition, keywords.size() > before, switches from importing_successful to a new blocklist_imported string. That string has to exist in the resources, along with the matching messages_exported one used by the export callback. A test should pin down that the list's top sits at or below the bar's bottom even when insets are consumed higher up, and that a successful import shows the new message while a failed one still shows importing_failed.